The case list adapter is hard to read because of its generic local and parameter names. In onCreateViewHolder the inflated row view is called `view1`. In the status helper `setImg`, the two ImageViews are just `view` and `view1`, so a reader can't tell which one shows the status mark and which one is the delete icon whose visibility changes. I want these names to say what the views are, so the adapter is easier to follow and safer to edit. Behaviour must stay exactly as it is now, including the existing quirk for unlisted statuses.

Right now `setImg(int status, ImageView view, ImageView view1)` switches on the status. For 1 through 5 it sets a mipmap on the first view (mark_wsh, mark_zsh, mark_ysh, mark_zshsb, mark_shsb). On the second view it sets VISIBLE for 1 and 5 and GONE for 2 to 4. The doc comment already says this: the second view is the delete icon, and any other status leaves both views untouched. Nothing in the names carries that meaning, so every reader has to work it out again. In onCreateViewHolder the default branch inflates `cause_list_item_v2` into `view1`, next to the footer branch's `view`. That name just means "another view", but it is the item row.

I'll rename the parameters to `statusView` and `deleteView`, and the local to `itemView`. A reasonable alternative would be to also fix the unhandled-status path, for example by resetting the views in a default case. That changes behaviour for recycled rows, though, and this is meant to be a pure rename. So I'm leaving the switch logic as it is: same cases, same images, same visibility values, and the same order of the two calls inside cases 3 and 4.

The local `itemView` lives only inside the default branch of the switch, so it can't collide with the footer's `view`. It doesn't shadow anything that matters either, since we're in the adapter and not a ViewHolder. The method is private, so callers that pass the two ImageViews by position don't change, though I'll check the call site passes them in status-then-delete order so the new names are accurate. No test should need to change. If one exists for status binding, it should still show statuses 1 and 5 with the delete icon visible and 2 to 4 with it gone.